The Qzone and Renren web-view activities have a field called `loginHelper`, but it is a `CountdownTask` that only shows toast messages. These include success and failure notices for login, authorization and network errors. The misleading name makes the auth code harder to read. Please rename the field so its name matches what it is used for.

Both QzoneWebViewActivity and RenrenWebViewActivity create a `com.mt.tools.CountdownTask` in a field named `loginHelper`. Every caller uses it only to show messages. RenrenViewClient and RenrenLoginHandler call `show(...)`, and QzoneAuthWebViewClient and QzoneAuthHandler call `showToast(...)`. Those messages cover login failure, login success, "授权成功" and network errors. The field does no login work, and "login" is also the wrong word for the album-authorization path. I am renaming it to `toastHelper`. I am not renaming or wrapping the `CountdownTask` class, because that would touch more than the misleading name needs. The two activities should use the same name so the Qzone and Renren flows read alike.

The field is package-visible and used by other classes, so every reference has to change at once. That means the two activity declarations and their assignments, RenrenViewClient, RenrenLoginHandler, QzoneAuthWebViewClient and QzoneAuthHandler. Nothing else probably reaches it, but I'll search for any remaining `loginHelper` uses. Behaviour should stay the same: same messages, durations and order, including the double toast when the connection fails. A successful build with no `loginHelper` references left is the main check.